The shared Rx helper that sets up threading for network and repository calls has a vague name, `applySchedulers`. A reader cannot tell which threads work runs on or where results arrive without opening its definition. The name should state the behaviour: work runs on the background IO pool and results come back on the main thread. Every call site, including the profile settings screen, should use the clearer name, and behaviour must stay exactly the same.

In this view model, four chains go through `applySchedulers` before `subscribeBy`. Two are Observables: `observeCurrentUser` and `requestCurrentUser`, both using `onNext`. Two are Singles: the `Single<Boolean>` passed to `update`, and `logoutAsync`, which uses `onSuccess`. Their callbacks call `setState` and emit to `sideEffects`, so they probably rely on running on the main thread. Nothing in the name says that. In other view models the callbacks even assert the main thread, which shows how much depends on a name that hides it.

I'm renaming the extension to `ioToMain` in the shared ext package rather than adding a second name and deprecating the old one. A deprecated alias would leave two spellings for the same thing across the codebase. The call sites are a mechanical swap, so doing them all at once is cheap.

The new name has to resolve for both Observable and Single receivers here, and for Completable elsewhere, so each overload that exists today needs an equivalent. In this file I swap the import from `applySchedulers` to `ioToMain` and replace all four call sites. The error handlers (`RequestCurrentUserErrorHandler`, the "Не удалось сохранить данные" and "Не удалось выйти из профиля" side effects) and the success paths stay as they are. The other view models and `ControlOrderModel` need the same swap, and any call site I miss will fail to compile.

A test should pin down that `update` and `logout` still deliver their callbacks on the main thread after the rename. It should also confirm that a failed update still emits its error side effect.